The notification pager's page content refers to layout types (Modifier2, Alignment3, ArrangementSpec) that are not the real Jetpack Compose UI and foundation types. It also reads the theme's grayscale colour as a plain field. The file therefore does not line up with the Compose libraries the rest of the UI is moving to. It should use the standard Compose Modifier, Alignment, Arrangement and Composer types, and read colours through the theme's accessors, so that it compiles against the real libraries. What each load state draws must not change.

Today the page content builds each pager page from the view model's current load state. One branch shows a progress indicator. Another builds a column when the page is the pager's current page. The last shows a no-internet image over a themed background. Every layout argument in these branches goes through unclear names. The base modifier is Modifier2.Companion.INSTANCE. Null modifiers are cast to Modifier2. The column's measure policy takes ArrangementSpec.DefaultVertical and Alignment3.AlignmentCompanion.Start. The background colour is read directly as the grayscaleG5 field of AccentColorSystem. None of these match the Compose API, so the file cannot be resolved against androidx.compose.

The cause is a naming mismatch only, not a logic problem. I want the real types, so I import androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement and androidx.compose.runtime.Composer. Modifier is a Kotlin interface with a companion, so from Java the base modifier becomes Modifier.Companion, typed as Modifier.Companion. Alignment's start is reached through the companion getter, Alignment.Companion.getStart(). The grayscale colour becomes getGrayscaleG5(), because AccentColorSystem probably exposes it as a Kotlin property. The other files in this same effort read colours through getters too.

I could keep thin aliases named Modifier2 and Alignment3 and leave this file alone. That would hide the mismatch rather than remove it. The other screens in this effort, such as the pull-refresh content, the error-state action and the homepage tabs, are switching to the real types directly. Staying consistent with them is better than keeping a second vocabulary. I also keep the shape of the code as it is. The replace-group keys stay the same, each branch still opens and closes its own group, and the column is still emitted only when getCurrentPage() equals the page. Changing any of that would alter how the composer tells branches apart.

One spot needs care. The other files reach the vertical arrangement through Arrangement.INSTANCE.getTop(), because Arrangement is a Kotlin object. Here I am about to write Arrangement.DefaultVertical as a static access. I need to check that this member really exists and is reachable that way from Java. If it is not, I should switch to the INSTANCE getter form the sibling files use. The null casts passed to ProgressIndicator, PrefsSelectionText, PrefsSheetBody and NoInternetImage must match those functions' declared parameter types. Those call sites probably change in the other files of this effort, and I should confirm that they now take Modifier. The same goes for columnMeasurePolicy, materializeModifier and AnimationHelper.background.

Other things are left as they are. Composer.Companion.getEmpty() is already the accessor in use, and it now simply resolves through the imported Composer. The weight check before PrefsSheetBody stays. So does the NoWhenBranchMatchedException default in the category switch.

The first test is that the file compiles against the real Compose artifacts. After that, I would pin down that behaviour is unchanged. The loading state should show only the progress indicator. The loaded state should build the column with the selection text and sheet body on the current page, and only an empty group on other pages. The error state should draw the no-internet image over a background in the theme's grayscale G5 colour. A composition test that moves between pages and between load states would catch any change in group structure.